Tests for screens that need a signed-in user have no easy way to start from a logged-in state. Each test would have to run the whole login flow first. Tests need a quick way to begin as a given phone number, with a session the test server actually accepts.

The shared test base, AppTestBase, does little today. It resets the fake server before each test. It offers helpers such as waiting on the main looper until a condition holds. It has nothing for a logged-in start, so any test of a screen behind login would have to drive the login and verification flow itself. The other option is to write a token by hand, but the server would not recognize an invented token. I will add a static helper, loginAs(mobile). It asks the server to log that number in and writes the returned token, plus the phone number, into the "user_session" preferences under the same keys the app probably reads.

I use commit() and not apply() so the write is finished before the activity under test launches. The token comes from server.login, so requests made with it should pass the server's checks. The preference name and keys need a check against the app's session code. server.login itself probably has to be added to the fake server alongside this helper. A test should confirm that a screen launched after loginAs treats the user as signed in.